The network and dialog code in BankDetails, and in several other screens, is cluttered with IDE warnings. Dialogs are assigned to local variables that are never read. Retrofit calls are stored in one-off variables only to be enqueued on the next line. Log lines wrap the response body in String.valueOf even though they already concatenate it with "". The balance lookup casts the first record and imports a model class only for that cast. I want these warnings cleared so real problems stand out. Nothing the user sees or any request sent should change.

In BankDetails, the withdrawal flow shows three dialogs: the minimum-amount notice for amounts under 1000, the insufficient-balance notice, and the success message. Each is built with AlertDialog.Builder, ended with show(), and assigned to a local AlertDialog that nothing reads. The withdrawal request and the search_read balance lookup both assign the Call to a local named call4 and enqueue it straight away. The two Log.e calls append String.valueOf(response.body()) to an empty string. The balance code casts getRecords().get(0) to Record before calling getMlmDebit, and that cast is the only reason the Record import exists.

The same patterns appear in MyBalance, ChangePassword, MyProfile and MyChild, so I'll clean them all up the same way. In every case the dialog is shown by show(), which the builder chain calls, not by the variable, so dropping the assignment and keeping the chain changes nothing. Chaining enqueue onto the API method call is also the same behaviour. The callbacks only use the call parameter they are given, never the outer local. Suppressing the warnings would be the other route, but that leaves dead names behind and hides the next real warning. Removing the cause is cleaner and just as small.

Some edge cases need care. Concatenating "" with a null object gives "null", which is exactly what String.valueOf gives, so log output is the same even when the body is null. The cast is only redundant if getRecords() returns a typed List<Record>. If it returned a raw list, getMlmDebit would no longer compile without the cast, so I need to check the PointModel result type before I drop the cast and the import. In MyProfile I'll also shorten the fully qualified context and Params2 names to their simple names. That is only correct if those names resolve to the same classes through the imports, and the lowercase context class name is confusing enough that I want to check this. I'll also inline the statusCode locals there, which has no effect on the checks.

I'm leaving the logic as it is. That covers the integer parsing, the 200 checks, the order of the 1000 and available-balance checks, the dialog text, and when the progress dialogs are dismissed. That includes the spots where response.body() is dereferenced without a null check. Changing any of that would go beyond cleanup, and it deserves its own change.

There is nothing new to test, so the aim is to show nothing changed. The build should pass with fewer warnings. A manual run of the withdrawal screen should show the below-1000 message, the insufficient-balance message and the success dialog as before. The balance used for the comparison should still come from the first record's getMlmDebit. The other screens should load and log their responses as before.